When the instant lucky draw loads, the user's app id is sent in plain form to the public-key endpoint, which has no use for it. The id should travel only in its encrypted form, with the key id, on the draw list request. The key request should carry no user data.

Right now `requestLuckyDraw` builds its request map with `MapFactory.singleEntryMap(appUserId, "appUserId")` and posts it to "key/encrypt/pub". Judging by the existing comment, the same map then goes on to the draw list call with the encrypted value and keyId. So the raw appUserId rides along on a request that does not need it. The argument order of that helper is also unclear: value first, name second. I can't easily tell whether the plain id lands under the key "appUserId" or the other way round. That ambiguity is another reason to stop depending on it here.

I'll start with an empty `LinkedHashMap` typed as `MutableMap<String, Any>`. The later code can still put the encrypted appUserId and keyId into it. That code probably writes into this same map, so I need to check that it does not assume an "appUserId" entry is already there. `LinkedHashMap` keeps insertion order, which is what I want for the later puts. This also drops the `MapFactory` import. I'll update the comment so it describes the new flow. A test should pin down two things. The key request goes out with an empty body. The draw list request carries the encrypted appUserId and keyId, and never the plain id.